The splash screen assembles its own school-list request, with the API name, app key and installation key, duplicating the request the school list screen builds. If one of the two copies changes, the other can silently drift. Both screens should send the same school-list request from a single definition.

SplashActivityHelper.requestForSchoolList currently puts a JSONObject from its private prepareSchoolListRequest into the "data" param. That method sets api_name to ApiConstants.GET_SCHOOl_LIST_API, a placeholder app_key and the installation key from NeverSkipSchoolPreferences. The school list helper builds the same request, so I am reusing that one rather than keeping a second copy. Across the helpers I am also moving repeated request and response code onto a shared ServerResponseHandler. The splash screen has its own routing logic in onSuccess, so I leave its TextHttpResponseHandler alone and only change where the request body comes from.

For this to compile, SchoolListActivityHelper.prepareSchoolListRequest has to be static and not private, and I need to check that. I also need to confirm it sends identical fields, so the splash request does not change. After deleting the private method, the org.json imports are unused, so I drop them. A test should check that the "data" param the splash screen posts carries the same api_name, app_key and inst_key as before.